The cart service's method names do not match what they do. `selectItems` actually removes items from the cart, and `removeItems` actually creates an order from the cart. Callers such as the cart presenter read as if they do the wrong thing. Rename these so each name says what it does, and keep behaviour unchanged.

In `CartServiceImpl`, `selectItems` sets the observable from `repository.removeFromCart`, and `removeItems` sets it from `repository.createOrderFromCart`. The behaviour is right, but the names are swapped or misleading. `CartPresenter.removeCarts` calls `selectItems`. The order path in the presenter, after building the `selected` list of cart ids and passing the minimum-batch check, calls `removeItems`. Anyone reading the presenter would assume the wrong effect. I rename both to match the repository methods they wrap, `removeFromCart` and `createOrderFromCart`, rather than only adding comments or re-pointing the calls.

The abstract declarations in `CartService`, the overrides in `CartServiceImpl`, and both presenter call sites must change together. Any other callers or test doubles of `CartService` probably need updating too, so I'll search the project. The parameter name `shopIds` stays, even though the presenter passes cart ids. A test should confirm that `removeCarts` still triggers the repository's remove call and that placing an order still triggers order creation.